After dragging the floating add-note button around the screen, releasing it often still opens the note dialog as if it had been tapped. A drag should never count as a click; only a short tap with little finger movement should trigger the click listener. Please fix this in every floating-view mover that shares this logic.

In `onTouch`, ACTION_DOWN stores `mTouchOffsetX`/`mTouchOffsetY` from `event.getX()`/`getY()`. These are coordinates relative to the view. ACTION_MOVE then sets `mooved` when `getX`/`getY` differ from that offset by more than 10 in either axis. The trouble is that the same handler repositions the view to follow the finger. That keeps the finger at about the same spot inside the view, so the view-relative delta stays small even during a long drag. As a result, `mooved` often stays false, and the release is treated as a click.

The offsets are still needed for positioning, so I'll leave them alone and also record the screen position at down, using `getRawX`/`getRawY`. The move check then compares the current raw position against that down point, keeping the strict > 10 threshold per axis. Raw coordinates don't shift when the view moves, so they measure what the finger actually did. The other mover class has the same check and needs the same fix. A test should pin down that a drag of more than 10 px suppresses the click on release, while jitter of 10 px or less still clicks.